The RS integration screen's flow handlers and helpers have opaque, numbered names like RSIntegrationViewModelGetDriverInfoClosure1x2 and RSIntegrationViewModelUpdateDriverClosure2x2. The state helper for the CloseError event is called clearSearchKeyword even though it clears the error message and the toast, not the keyword. Anyone reading the screen's code is misled or slowed down. Rename these pieces after their roles. Behaviour must not change.

Today the view model hands its flow catch and collect steps to small classes whose names only encode the enclosing function and an index. The small Function1 dispatchers, such as RsStateFunction, RsResultReducer and RsDriverReducer, then call static helpers on those classes by selector. Case 5 in RsStateFunction calls RSIntegrationViewModel.clearSearchKeyword. That helper actually does state.copy(errorMessage = "", toast = ""), and its doc comment notes that the Java lambda classes call it by this name. So the names are the whole problem. No logic is wrong.

I'll give each handler a role-based name: error handler or result collector for driver info, POD invoice and update driver, plus the lockKeyboard collector. I'll rename the CloseError helper to describe what it clears. Because the Java dispatchers call these statics by name, every call site has to move in step. That covers RsStateFunction, RsResultReducer, RsDriverReducer, and the screen-side supplier referencing the list and bottom-sheet content. I'll update the doc comment too. Other references probably exist in files I haven't checked yet, so a full build is the real check. A test should confirm that CloseError still clears both errorMessage and toast, and that the selectors map to the same helpers as before.